PriceHelper and several adapters in the mall app get their drawables, layouts, view ids and colours through an `AppResources` holder. That holder uses its own groupings, such as `DrawableIds`, `IdRes2`, `LayoutIds`, `Drawable` and `Color`, instead of the generated `R` class. Every resource lookup should go through the app's `R` class directly. This keeps references consistent and easier to follow, and the coin and diamond price icons must look exactly as they do now.

Right now PriceHelper builds its price label with the `AppResources` holder. It takes `AppResources.DrawableIds.coin14` when the first tag is a coin and `zuanshi14` when the tag is 2. It sets the drawable's bounds to its intrinsic size and puts it in a `DrawableCenterSpan` over the first of two leading spaces, ahead of the truncated integer amount. The only thing I'm changing is where the resource id comes from. I swap the import for `com.brimevex.mall.app.R` and use `R.drawable.coin14` and `R.drawable.zuanshi14`. The spacing, the truncation and the span range stay as they are.

Other files get the same mechanical swap: `IdRes2` becomes `R.id`, `LayoutIds` becomes `R.layout`, and both `Drawable` and `DrawableIds` become `R.drawable`. This includes HistoryQuickAdapter, GoodsDetailsAdapter and SearchSortClassifyAdapter. I should search for any remaining `AppResources` imports before I remove the holder or leave it unused. I also need to confirm that every referenced name exists in `R` under the same identifier, or the build breaks. A rendering test should check that coin and diamond prices still show the right icon and text.